Several test classes each carry a private copy of the same small helpers. One finds the first RecyclerView in a view tree, one binds an adapter row, and one reads a TextView's text. The copies have drifted slightly in form, and every new test tends to paste another one. The tests should share a single definition so the behaviour stays consistent and the test code shrinks.

In AppStart, the code waits for the main activity's list by polling. Each pass idles the main looper and calls a private static find on the decor view, stopping once the adapter has items. That find is nearly identical to the ones in CollectionTest and FeaturedTest. It differs only in form, with an early return for non-ViewGroup views instead of folding that check into the loop condition. The behaviour is the same: a depth-first search returning the first RecyclerView, or null. Row binding and text reading are duplicated in the same way across AppointTest, SaleHouseTest, HomeListTest and MyHouseTest.

I'm putting one public static find, row and text on AppTestCase, which most of these tests already extend. AppStart doesn't extend it, and I'm not changing its hierarchy, so it calls AppTestCase.find explicitly. Once the local copy goes, its ViewGroup import is no longer used. The search order and the null result must stay as they are, so the polling loop behaves the same. The existing startup and list tests should still pass unchanged and serve as the check.